The in-app purchase class compares the current billing channel against bare numbers such as 0, 1, 2, 3, 4 and 5. It sets the channel to 3 from the SIM operator code, and it uses raw values for the HTTP status check and for toast durations. Nobody can read these checks without looking up what each number means. A typo or a later renumbering would also go unnoticed. I want every one of these comparisons and assignments to name what it means. The code should say which channel it is using, and the same goes for "HTTP OK" and "long toast". Runtime behaviour must stay exactly as it is now.

Right now InApp decides the channel by reading the SIM operator code. China Mobile (46000, 46002, 46007), China Unicom (46001) and China Telecom (46003) all set GameBaseInfo.currentBilling to 3, and this happens in two places. The class then branches on the value. A value of 0 triggers the Unicom init path. A value of 3 together with the "quit" id calls onPurchaseStateChange. A value of 1 together with "link" opens a wap URL. The item-detail block checks 5, 3, 2, 1, 0 and 4. You can only learn what each number means by going to GameBaseInfo.

GameBaseInfo already has named billing constants, and the comment in its getEventString switch says the case labels are their literal values. From that switch I can read the mapping. billingLianTong is 0, billingDianXin is 1, billingYiDongMM is 2, billingYiDongJiDi is 3, billingTianYiKongJian is 4 and billingLianTongKuanDai is 6. The old "== 5" branch belongs to billingSanFang. So the names exist and nothing new has to be invented. The job is to use them here: replace every literal in InApp with the matching constant, and do the same for the switch labels in GameBaseInfo and for the China Mobile check in ApplicationDemo. Using the names in case labels only compiles if they are static final compile-time constants, and I need to confirm that they are. If they are not, the switch breaks.

I thought about pulling the operator-to-channel mapping out into a helper, or changing the if/else chain into a switch. I'm not doing either. This is a pure naming change, and reshaping the control flow would make it harder to check that behaviour is identical. Every branch keeps its order and its bodies. The operator branches all still pick billingYiDongJiDi, exactly as they picked 3 before. The comment above the item-detail block still talks about "method 5". That stays accurate, because the first branch is now billingSanFang and it still records nothing.

The item-detail block also reads currentBilling through GameBaseInfo.getInstance(). That is really a static field, because the rest of the code reads it as GameBaseInfo.currentBilling. I will switch those reads to the static access. The behaviour is the same, and it removes a misleading instance call from each condition. I'm leaving the other getInstance() calls for yiDong, getEventString, getPrice and similar methods alone, since those really are instance members.

There are two other magic values in the same class. The download check compares getResponseCode() against 200, which becomes HttpURLConnection.HTTP_OK. The reward toasts pass 1 as the duration, which becomes Toast.LENGTH_LONG. Both constants equal the literals they replace, so the status check and the toast durations do not change. ApplicationDemo has the same kind of problem with 0x80 and @TargetApi(9). Those become FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.GINGERBREAD, and the Build import has to be added there. The local currentbilling copy in ApplicationDemo can go away, and the check can read the static field directly.

A test should pin down that each billing constant still equals the value the old literals used: 0, 1, 2, 3, 4, 5 and 6 in the order above. It should also check that getEventString returns the same prefix for each channel, and "" for billingSanFang and for unknown values. On the InApp side, a useful check is that "quit" under billingYiDongJiDi still goes through onPurchaseStateChange, and "link" under billingDianXin still builds the same URI. Beyond that, I would run a build to confirm that all the case labels compile as constants.